In DefaultStep, the local flag `bitmap` is easy to confuse with the actual Bitmap objects handled nearby, such as the `cached` bitmap. Give it a name that says it records whether the request asks for a bitmap result. Behaviour must not change. This is a readability cleanup only.

DefaultStep computes a boolean from `request.getResultType() == ResultType.BITMAP` and stores it in a local called `bitmap`. That flag is used twice. It gates the memory-cache lookup, together with `request.isCacheEnabled()`. Later, when it is false, it sends the raw `data` to the callback wrapped in an `ImageResult` and returns early. The same method also handles real `Bitmap` values, such as `cached`, and probably decodes one further down. A boolean named `bitmap` therefore reads like a bitmap instance, and `!bitmap` reads like a null check. I'll rename it `wantsBitmap` so both checks read as questions about the requested result type.

I considered calling `getResultType()` inline at each use instead of keeping a local. I'm keeping the local because it evaluates the condition once and holds one intent. The change is purely a rename: both conditions and the early return keep their exact logic. The local's scope is this method, so nothing else needs updating. Existing tests for cache hits and non-bitmap results should pass unchanged. No new test is needed.